The activities import RequestBuilder and ResponseParser from several different packages (api, net, json, protocol, d). Result types also live in scattered packages, so imports disagree across screens. The helpers should come from a single util package and shared types from one model package. The city-line screen's failure title should read the driver name field.

CityLineContentActivity pulls RequestBuilder and ResponseParser from the api package and CityLineResponse from the response package. Sibling activities pull the same two classes from net, json, protocol or d. That means there are several copies or aliases of the same helpers, and each screen depends on whichever one it happened to grab. I am standardising on util for the two helpers. ApiResult, CityLineResponse and DriverForm move into model, since model already holds LineInfo and other shared types. Other result and response types, like LineDetailResult and CouponListResponse, stay where they are for now.

Moving the imports is only half of it. Field and method names must match the consolidated classes. Here onDownloadFailed's title changes from driverInfo.lineName to driverInfo.name. Elsewhere errorMessage becomes message, parseApiResult becomes parseResult, and getScoreParams becomes buildBalanceParams. I still need to check that every caller still builds the right request parameters, especially the score screen. The main check is that everything compiles. Beyond that, each screen's failure title and error text should still display correctly.